Event-bus calls in the camera and feed screens go through an unclear `im.c` handle with single-letter methods (`c.d().q(...)`, `c.d().n(...)`). Nobody can tell from reading them which calls are sticky and which are plain posts. Call sites should use the readable EventBus API so the code can be understood and maintained.

CameraFragment, before it starts EditPicPreviewActivity, hands the activity's shared data on through `c.d().q(...)` from `im.c`, and only when `getSharedData()` is non-null. The name tells a reader nothing. In the related views, comments such as "picks up the already loaded cards from this sticky event" suggest that `q` is the sticky post. `n` appears where follow-state events are sent, so it is probably a plain post. I am going to replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(...)` at this site. The null check and the argument copying stay as they are. Keeping the event sticky matters because the preview activity subscribes after the post has already happened.

The same substitution applies in GalleryChooseFragment, the trending views, DiscoverGridView and LocalizationCardView. In each I map `q` to `postSticky` and `n` to `post`. I still need to check that nothing else depends on `im.c` before dropping it. A test should confirm that EditPicPreviewActivity still receives the sticky shared data, and receives nothing when the shared data is null.